The paywall screen code still refers to the shared paywall palette using lowercase-first member names such as textPrimary, surface, cardBorder and primary. The rest of the subscription screens are moving to PascalCase color names, which matches the usual Compose convention for color constants. Once the palette follows that convention, this file will no longer build. Please bring the headline, top actions, logo, description and fixed footer sections in line with the palette's naming. Every element must keep exactly the colors it has today. This matters because the paywall needs to compile, and because consistent naming makes the palette easier to use across all the subscription screens.

This file builds most of the paywall's visual pieces: the headline and subtitle, the profile button and "联系开发者" chip in the top actions, the logo tile, the description text, and the fixed footer. The footer includes its gradient call-to-action, the commitment checkbox row and the status message. Each piece pulls its colors from PaywallPalette through lowercase-first members: textPrimary, textSecondary, surface, cardBorder, hairline, primary, primaryLight and onPrimary. The composables apply these as text colors, icon tints, backgrounds, borders and gradient stops.

The need comes from the palette itself. The sibling subscription files I'm touching alongside this one already switch to PascalCase members. The insight and timeline cards do, and the new achievement preview uses PrimaryDeep and OnPrimary. So the palette object is probably being renamed to PascalCase, which is the Compose habit for top-level and object color constants. After that rename, every lowercase reference in this file becomes an unresolved symbol, and the module stops compiling. The fix here is purely mechanical: each reference maps one to one to its PascalCase counterpart. For example, textSecondary becomes TextSecondary and primaryLight becomes PrimaryLight. Nothing about which color goes where changes.

I considered keeping the old lowercase names on the palette as deprecated aliases that forward to the new ones. That would let this file stay untouched for now. But it would leave two names for every color and invite new code to pick the wrong one. There are few enough call sites that updating them directly is cleaner. I also don't want to take the chance to restyle anything. The Brush.horizontalGradient in the footer button keeps the same two stops in the same order, Primary then PrimaryLight. The CircleShape and RoundedCornerShape arguments, dp sizes and font settings all stay as they are. Mixing a rename with visual tweaks would make it hard to confirm the screen looks identical.

The edge cases are about completeness rather than behavior. The same member is referenced in several places. TextSecondary alone appears in the headline subtitle, the profile icon tint, the contact chip label, the description and the footer status message. Missing one would leave a compile error or, if an alias lingered somewhere, a stray old name. The footer label that switches between "续费延长会员" and "下一页" based on BillingState.MembershipActive only has its color reference touched. Its condition and text stay the same. FooterCommitmentRow keeps the Primary square background with the OnPrimary check tint, so contrast is unchanged.

Beyond this file, everything else that reads PaywallPalette has to move at the same time. The insight and timeline cards are already in that set. While there, they also swap some unclear style and brush references for MaterialTheme.typography and Brush.horizontalGradient. The plan selection and achievement preview files use the new names from the start. I still need a project-wide search for any remaining lowercase palette accesses, including previews and tests, before considering this done.

For verification, the main check is that the subscription package compiles with no references to the old names. If the project has screenshot tests for the paywall, they should show no pixel changes for the headline, top actions, logo and footer. If not, a quick preview comparison of those composables would pin down that the rename is purely cosmetic at the source level.